The view-binding code casts every `findViewById` result explicitly, for example `(ProgressBar) view.findViewById(...)`, in `CardLoadingView.init` and across many other views, activities, adapters and dialogs. The casts are redundant noise and draw lint warnings. The result should be the same lookups written without the casts and with unchanged behaviour.

`CardLoadingView.init` inflates `card_loading_view` into itself. It then binds `loadingBar`, `refreshText` and `reloadLayout` through `view.findViewById`, each with an explicit cast to `ProgressBar`, `TextView` or `LinearLayout`. Since API 26 `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in `MoreItemView`, `RagChangeActivity`, `LifeSpanAdapter`, `SpotGuideDialog2`, `UsageItemView` and `CLeanSequenceActivity`. I'm dropping the casts everywhere rather than suppressing the warning, because some bindings, such as `lineView` and `animFrame`, are already written without casts, and this makes the code consistent.

Inference should give the field's declared type, so the runtime check stays in place. A mismatched layout still throws `ClassCastException`, now at the assignment. This only compiles if the project's compileSdk is 26 or higher, which I probably need to confirm. It also depends on each receiver (`View`, `Activity`, `itemView`) exposing the generic signature, and it should, though I'll check any custom base classes. No new tests are needed. The existing UI tests that inflate these views should still pass.